The item icon renderer saves the current render target and clip, draws a 36×32 icon into its own sprite, then puts everything back. Other drawing code reads the same target and clip state under different names. The renderer should use those same names, so that every caller works from one consistent view of the state and the screen returns exactly as it was after an icon is drawn.

Today the renderer captures Graphics2.pixels, width, height and depthBuffer, and brackets its work with saveClip, resetClip and restoreClip. Graphics2 is gaining parallel names for the same target: savedPixels, savedWidth, savedHeight and savedDepth. flushPixels assigns them in the same statement as the originals. The state methods saveState, resetState and restoreState simply delegate to the clip methods. I'll switch the renderer to those names so it matches the rest of the drawing code. The switch should change no behaviour, because the values and the delegated calls are identical. Every early return still happens before drawBlock redirects the target, so nothing has to be restored on those paths.

The risk is divergence. The saved fields stay equal to pixels, width and height only if every change of target goes through flushPixels. Any direct write to Graphics2.pixels elsewhere would leave them stale, so that still needs a look. The depth buffer may be null, and then savedDepth is null too; drawBlock already takes null, as the icon call shows. A test should draw an icon and then check that the pixel array, width, height, depth buffer and the four clip values all match what they were beforehand.